In the mob-targeting setup in ModEventHandler, the lambda filters on the zombie and skeleton target goals name their parameter `entity2`. The name says nothing about what it holds and sits right next to the event's `entity`, which makes the rules easy to misread. Please give these filters a clear parameter name. Targeting behaviour must stay exactly the same.

When an entity joins, the handler adds target goals. A Zombie gets a goal at priority 2 for AbstractSkeleton, filtered to skip SkeletonSplitter, and one at priority 3 for AbstractVillager. An AbstractSkeleton that is not a SkeletonSplitter gets three goals at priority 3: Zombie, AbstractVillager filtered to skip SkeletonTravelingMerchant, and ZombieHorse. Both filters take a parameter called `entity2`. It is the candidate target, yet the name only says "another entity", and next to `entity`, `zombie` and `skeleton` it is easy to confuse with the mob that owns the goal. Calling it `candidate` makes each filter read as "accept this candidate unless it is X".

I'm changing only the lambda parameter names. The goals, classes, priorities, the `true` sight flag and the instanceof checks all stay as they are, and both filters get the same name so they read alike. Tests should confirm the targeting outcomes are unchanged: zombies never pick a SkeletonSplitter but do pick other skeletons and villagers, and ordinary skeletons skip SkeletonTravelingMerchant but still target other villagers, zombies and zombie horses.